Several file-manager actions misbehave. "Встр. Браузер" builds a wrong URL: it always puts "0:" in front of the current path, so entries on other roots, or at the root list itself, open the wrong place. Decrypting with a wrong password wipes out the plain file that already sits beside the encrypted one. After read-only is set in Свойства, it is reported as not taking effect and does not show as ticked when the dialog is reopened. All of these should behave correctly, renaming onto an existing name should be refused with both files untouched, and tests should cover every case.

The browser action reads the panel's current path and passes "file://0:" plus that path plus the focused name to platformRequest. The panel titles read like "/0:/docs/", so the location probably already carries its root. The fixed "0:" then doubles it inside a folder, and it names the wrong root for anything under "1:/". At the root list the location is probably empty and the entry name is the root itself, like "1:/". I will drop the fixed prefix and use "file://" plus the location, with "/" standing in when the location is empty. That gives file:///0:/docs/a.txt in a folder and file:///1:/ at the roots, which is the shape the host expects.

For decryption, FileDataSink creates or truncates the target in its constructor, before any data arrives. When the filter rejects the password on its first block, the plain file has already been emptied. I want the file opened lazily, on the first byte the filter actually writes, or at close when nothing was written. I also want an abort path for the failed-copy branch in FileExplorer: it leaves an unopened file alone and deletes a file this sink created. I prefer that to checking the password up front, because the filter is the only thing that knows when the data is bad. Other sinks keep the plain close.

In the test, the browser check needs some way to observe platformRequest. The harness probably reports it through org.microemu.app.ui.Message. I will collect texts from a listener and wait for one ending in " file:///0:/docs/a.txt", then do the same for " file:///1:/" after focusing that root. For rename, I focus c.txt, rename it to b.txt, and expect the error ending "Возможно файл с таким именем уже существует.". Then both c.txt ("hello") and b.txt ("world!") must still hold their contents.

The read-only part of the test carried a workaround. It had a comment that as root the file still reads as writable, then called settle() without a check and forced the file writable again by hand. I want the test to assert that settle() returns null after setting read-only, and that the reopened Свойства form has index 1 of the attributes group selected. Only then does it try hidden, which must still fail with "Нельзя установить 'Скрытый'". Whatever reads the attribute back still needs a look so this holds when the test runs as root.

The crypt test moves its wrong-password check to just after encryption, while a.txt still exists beside a.txt.mcrp. It marks the encrypted file, decrypts with "secret2", expects "Невозможно расшифровать файл", and asserts that a.txt still reads "hello". The earlier copy of that check, made after the plain files were deleted, goes away, since it could never catch a truncated file.